The cart options bottom sheet is hard to read and maintain. It closes itself, reaches its dialog and gets its root view through methods with unclear short names. Its layout, container id, status bar colour and dialog animation come from small holder classes instead of the app's generated resources. Nobody can tell at a glance what the sheet does, and the code does not line up with the rest of the app, which is moving to the same conventions.

I want the sheet rewritten with the standard framework calls and the app's own resource references. Its behaviour must stay exactly as it is now.

Right now the sheet inflates its layout through a constant called `ViewIds2.cartOptionsSheet` and returns `binding.w()` from `onCreateView`. The snackbar helper also gets `binding.w()`. The three navigation helpers swap in a fragment at `ViewIds.fragmentContainer` and then call `G0()`. The key-listener setup checks `J0()` for null and attaches `onDialogKey` to it. In the dialog factory, the status bar colour comes from `ColorRes.statusBar` and the window animation from `ResourceStyles.dialogAnimation`. Every one of these names is unclear. From how they are used, `G0()` closes the sheet, `J0()` returns the dialog and `w()` returns the binding's root view.

Because of this, anyone reading the sheet has to trace each of these names before they can follow the flow. The holder classes add a layer of indirection between the code and the real resources. The neighbouring fragments are getting the same treatment: their LiveData calls become `setValue`, `getValue` and `observeForever`, and they switch to the generated resource class. If I leave this sheet alone, it will be the odd one out.

I thought about keeping the holder classes and only giving them better names. That would still leave a second map of resource ids to keep in step with the layouts and values. Referencing the generated resource class directly removes that map. It is also what the other files are doing. For the methods, I want the plain framework calls: `dismiss()`, `getDialog()` and `getRoot()`. That beats wrapping the unclear names in helpers with readable names, because any Android developer already knows the framework calls.

The mapping needs care. `ViewIds2.cartOptionsSheet` has to become the layout the binding class is generated from, and I believe that is `fnb_more_layout`. I need to confirm this, because the wrong layout would probably break the binding or inflate the wrong view. The container id, the `statusBar` colour and the `dialogAnimation` style also have to exist under those names in the app's resources.

Some behaviour must not move. The close call has to stay after `replaceFragment`, since the comment explains that the new fragment must be queued before the dialog goes away. The SDK 23 check has no braces, so it guards only the status bar line, and the animation assignment still runs on every API level. I am keeping that structure as it is. `getDialog()` is called twice in the listener setup, once for the null check and once to attach the listener, just as `J0()` is now. That is fine here, because this runs synchronously from `onCreateView`.

The other fragments change in the same sweep. Once they are done, the holder classes may have no users left, but I still need to check that before removing anything.

A test should open the sheet and confirm three things:
- the expected layout inflates;
- Back still reaches `onDialogKey`;
- each menu action replaces the main fragment container, passes the right bundle arguments and leaves the sheet dismissed.

On API 23 and above, it should also check the status bar colour and the window animation style.